The row slide-in animation in the product list moves the view only one pixel, so nothing visibly slides. Rows should slide in from one full view width to the right over 150 ms, matching the intended effect in the other list adapters.

In ProductAdaptor the TranslateAnimation uses Animation.ABSOLUTE for all four values. ABSOLUTE values are pixels, so a fromXDelta of 1.0f starts the row one pixel to the right and settles it at 0 over 150 ms. That shift is invisible, which is why the slide-in looks like it does nothing. The existing comment even admits the one-pixel start. The 1.0f was clearly meant as a fraction of the width. Switching every axis to Animation.RELATIVE_TO_SELF makes 1.0f mean one full view width, and it keeps the values, the duration and the AnimationSet as they are. The other route, working out the width in pixels and passing it as ABSOLUTE, is more fragile because the view may not be measured yet when the animation is built.

CertificateAdapter has the same ABSOLUTE mistake and needs the same fix. PortfolioAdapter should start the animation on whichever face it makes visible. I'll also rewrite the comment so it describes the new behaviour. A test, or a quick check on a device, should confirm that a newly bound row starts offset by its own width and ends at 0 after 150 ms.